The stock settings screen, and the screen for adding or removing symbols, save the config and broadcast a stock reload from onDestroy whenever something changed. They do this even when the system tears the screen down in the background after saving its state, while the user has not finished with it. Config should be committed and the widget reloaded only when the user really leaves the screen or it is recreated, for example on rotation.

Right now onDestroy in StockSettings checks only mReloadStock. If it is set, it calls StockDBUtil.saveConfig and sends the reload broadcast. It cannot tell a real exit from a background destroy that follows a state save. I want a flag that is true only when no onSaveInstanceState has happened since the last onStart. I set it in onStart and clear it in onSaveInstanceState. When the user presses back, no state save happens, so the flag stays true. After a trip to the background the next onStart sets it again. Rotation also saves state and clears the flag, so I also accept isChangingConfigurations(). That keeps the save in place for the recreated activity, which reads the stored config. I prefer this to checking isFinishing() alone, because isFinishing() is false on a rotation and would drop that save.

AddRemoveStock has the same pattern with mStockChanged and needs the same guard. A test should pin down four cases. Leaving with changes saves and broadcasts. A rotation with changes saves and broadcasts. A destroy after a state save without a configuration change does neither. With no changes, nothing is written in any case.